The main game screen still relies on its own separate helpers for two jobs that other parts of the game already do through shared code. One measures text width to lay out the high-score rows, where the moon images and the "and" sit beside the score number. The other runs the background-music volume task started by startMusic. The project is merging these duplicate helpers into one for each job. This screen needs to use the shared ones, so the project builds and text layout and music behaviour stay the same everywhere.

Today MainCanvas does three things through helpers that are private to its own corner of the code. startMusic works out a volume of slotCount * 100 / 6. If music.player is not null, it starts a thread running a MusicTask with a direction of -1 and that volume. The high-score drawing calls TextMetrics.stringWidth several times on the score text. The score text is highScores[i]/60/12, and the same value joined to "and". The results set the clip rectangles and x positions for the two moon images and the "and" label. The constructor also calls new TextMetrics() before it sets up blinkUp, blinkStep and data.

Elsewhere the project is settling on one helper per job. GameCanvas2 already calls new TextInput() in its constructor and runs its volume fade through PlaybackTask. MedallionCanvas now refers to this class as MainCanvas and clears its typed text through TextInput.text. If MainCanvas keeps the old names, it is left with a second text-width helper and a second music task. Those two can drift apart from the shared ones, or stop compiling once the old classes go.

So I point each use at the shared helper rather than keeping thin wrappers around the old names. A wrapper would keep a second place where font choice and fade behaviour live, and removing that second place is the whole point. TextInput.textWidth returns GameConfig.smallFont.stringWidth(s). I still need to confirm that TextMetrics.stringWidth measured with the same font. If it did not, the moon sprites and "and" would shift sideways on the high-score screen. The clips cut out a quarter-width frame of moonImage, so even a few pixels would show the wrong frame edge.

For the music, PlaybackTask is built in GameCanvas2 with a direction of 1. Here it gets -1. I need to check that PlaybackTask treats -1 the same way MusicTask did. I also need to check that the music field's type matches what its constructor takes, since GameCanvas2 hands it an AudioPlayer. If the field is still the older player type, it has to change too. The null check on music.player stays as it is, so nothing starts when no player loaded. Calling new TextInput() in the constructor only matters if the class needs setting up when it is built. From what TextInput holds, that is probably harmless either way, and it matches GameCanvas2. The existing System.out.println debug line in the score loop is left alone.

A test should pin the high-score layout. For a few stored scores, including 0 and values that cross the divide by 60*12, check that the x positions of the moon clips and "and" match what they were before. It should also check that startMusic with a loaded player starts a task at slotCount * 100 / 6 with the same fade direction as before, and does nothing when player is null. Finally, the project should build with no remaining references to the old helper names.